When a forced-alignment job is started while an earlier one is still polling, the earlier job's scheduler keeps running. Its status responses can then reach the listener, report failures or shut down the new job's polling. Network failures also never stop polling, so one lost connection can make the listener receive onFailure again and again. Starting a new job should fully supersede any earlier one, so that only the current job's results and errors reach the listener. A network failure should be reported once and end that job's polling.

Today each job gets a fresh single-thread scheduler stored in mScheduler, and starting another job just overwrites that reference. The old executor is never shut down, so it keeps firing pollAlignmentStatus for its own taskId. Its Retrofit callbacks then call mScheduler.shutdown() and the listener, and mScheduler by now points to the new job's executor. A stale error response can therefore kill the current poll or deliver a result that belongs to another job. Separately, onFailure only reports the failure and leaves the scheduler running. With a 5-second period and requests that don't wait for each other, a dead network produces a stream of onFailure calls.

My fix has two parts. First, before creating a new scheduler, I shut down any existing one and record the job's id in a volatile mTaskId. Both callbacks compare their captured taskId with mTaskId and return early if they differ. Shutting down the old executor alone is not enough, because requests that are already enqueued still complete later. The id check is what filters those stale replies. I prefer that to tracking and cancelling every Call. I also clear mTaskId and shut down the scheduler at the start of the new-request path, where mAlignmentResponse and mCancelled are already reset. That way, callbacks arriving during the upload also see a mismatch. Second, onFailure shuts down the scheduler before it reports, which matches the existing "stop for good" rule for HTTP errors.

mTaskId is volatile because callbacks run on a different thread from the one that sets it. The compare-then-act sequence is still not atomic, and a reply that lands right at the switch-over could slip through. For tests, I'd pin down three things. A second job's results must not be affected by late responses from the first. The first job's executor must be shut down. A network failure must give exactly one listener.onFailure and no further polls.